The ride-hailing product details screen no longer lines up with the shared helpers it uses. The base screen now asks for tracking data through a renamed hook. The divider helper is now a receiver-style extension on the recycler view. The image-name factory exposes a differently named method for building icon names. The fragment should be brought onto these current APIs so it builds again. Analytics, the FAQ divider and the badge icon must behave exactly as they do today.

Right now the fragment overrides analyticsScreen() to return the product-details analytics event built from the provider id, product id and product display name. It calls RecyclerViewDecorator.addDivider(recycler_view, context, 0) before setting the adapter. It builds the badge icon name with ImageNameFactory.create(iconName, XS). The shared helpers have moved on. The screen base now expects trackingData(), which the price fragment is also switching to in place of getTrackingData(). The divider helper is now addDivider, imported directly and called on the recycler view. The factory's entry point for this is imageUrl. Other call sites are being updated in the same sweep: the price fragment, route segment views, and route search imports.

The fix is a rename at each call site, with the arguments and ordering kept as they are. The divider still has to be added before the adapter is set. The comment depends on that ordering so every FAQ row is drawn with the divider. The bindRecyclerElevationTo call after it stays untouched. The tracking payload keeps the same three fields. The badge keeps the XS size, the provider tint and the optional accent color. I prefer plain renames over keeping old aliases in the helpers, so one naming is used consistently across callers.

I still need to check that imageUrl returns the same kind of icon name that BadgeViewModel.iconName expects. If it returns a full URL instead of a name, the image loader may resolve it differently. A test should assert that trackingData() yields the product-details event with the correct ids and category. A check that the FAQ list gets its divider would also guard the ordering.